When several separate ranges in one section are selected with Ctrl held and then copied as plain text, only the text of the first range comes through. For example, selecting "First" and "Second" in two paragraphs yields just "First". Copy should produce the text of every selected range in that section, joined in order.

In restricted mode, the text-run export in PlainTextExporter clips each element to `currentSegment.getRange(0)` and nothing else. Any later ranges in the same segment are ignored, so a multi-range selection loses everything after its first piece. There is a second problem. When a run lies entirely outside range 0, the clipped start can end up past the clipped end. The call to `getText(ps, pe - ps)` then gets a negative length, which probably throws or returns nothing.

My plan is to loop over `getRangeCount()` and clip the run to each range in turn. Each piece gets appended, and ranges that don't overlap the run are skipped with a `ps < pe` guard. This keeps the existing clipping expressions, which keeps the change small. Appending in index order assumes the segment's ranges are sorted by start. That seems likely, since Rangeable compares by start, but I still need to check it. The unrestricted branch stays as it is. A test should parse two paragraphs, export ranges 0–5 and 11–17, and assert the output is exactly "FirstSecond".